The combat foci do nothing when cast. The shock, frost, pech, hellbat and primal foci are plain unstackable items, and the fire focus is a focus with no behaviour. A player who fits one to a casting wand and clicks gets no projectile and pays no vis. Each should loose its projectile along the caster's look and pay 5 centivis of each primal its recipe's vis names; the pech focus pays nothing. The fire focus should stream while held and pay by the tick, and with the fireball upgrade throw an explosive orb. A hellbat must hunt the caster's prey and never the caster. A wand short of vis should loose nothing. These are the wand's weapons, and today they are dead.

In the registry, SHOCK_FOCUS, FROST_FOCUS, PECH_FOCUS, HELLBAT_FOCUS and PRIMAL_FOCUS come from single(), which makes a bare Item with a stack size of 1 and a rarity. FIRE_FOCUS is an anonymous subclass of WandFocusItem that adds nothing. None of them has a cast or a cost, so the wand has nothing to call. The other foci, such as excavation, warding and trade, each have their own class, and this test file already casts them and checks the vis paid.

The six combat foci behave almost the same way. Each pays a flat 5 of a set of primals and fires one projectile along the look, so I don't want six subclasses. I'll write one CombatFocusItem that takes a Kind enum and the list of primal tags, and register each focus through a small combat() helper next to single(). The primals come from each recipe's vis: shock is aer, ordo and perditio; fire is ignis and perditio; frost is aqua, ordo and perditio; hellbat is ignis, aer and perditio; primal is all six. Pech names none, since pechs trade it and no recipe makes it. costs() then returns 5 for each named primal.

Fire is the special case. Without the upgrade it streams embers while the wand is held, so costPerTick is true. cast() only starts using the item, and usingTick pays and looses each tick, stopping the use as soon as a loose fails. With the FIREBALL upgrade at ranks 3 to RANKS, a click throws one orb and pays once, so upgradesForRank has to offer FIREBALL for the fire kind only. The hellbat needs a prey: with nothing pointed at within 32 blocks, loose returns false, the cast fails and nothing is paid. FireBatEntity gets a constructor that places the bat at the caster's eyes, sets the prey as its target, and refuses the summoner in canAttack. Otherwise a Monster could turn on the player who loosed it. On the client, loose just reports success, so the server alone pays and spawns.

The test fixes the player-facing contract. For each focus, including a fire focus carrying the fireball upgrade at rank 3, I build a stone strip 20 blocks further along x each time. I stand the player facing +z with a zombie six blocks ahead, give the player a wand that is probably filled to capacity, cast, run 40 ticks and release. The zombie must have lost health. Then, for every primal, capacity minus remaining vis must equal the cost exactly, which is zero for primals a focus doesn't name and zero for all of them on pech. The streaming fire focus is the exception: what it pays must be more than one cost and a whole multiple of it, because the number of ticks it fires isn't fixed.

After the loop I look for fire bats around x 1120, where the hellbat round was cast. None may target the player, and I discard them. Then, standing at the last strip with its zombie removed, I cast a fresh hellbat wand at nothing, and its ignis must stay at capacity. Last, a shock wand built short of vis is cast, and after one tick no ShockOrbEntity may be within 10 blocks.

Beyond the registry and the bat, I update the header comment here to say the combat foci loose projectiles at a mob, and import EntityType for the zombie. Details such as projectile damage, potency scaling and the fire stream's 10-block reach stay inside the new class. The test only asserts harm and payment, which keeps it stable.